The accessor names on PrePostActivityInterval do not say what they return. isValid only checks the time fields. isExecuted really means the interval holds complete time, distance and calorie data. getDuration excludes paused time. getCalories and getSteps return differences, not raw readings. Callers misread them easily. The methods should have names that describe their actual semantics, with behaviour unchanged.

Today isValid returns true when startTime is non-negative, endTime is strictly greater than startTime, and pausedTime is non-negative. So it says nothing about distance or calories, yet the name suggests a whole-object check. I am renaming it to hasValidTimes. isExecuted builds on that check and also requires distance to strictly increase and calories not to decrease, so isComplete fits it better. getDuration subtracts paused time and clamps at zero, so getActiveTime describes it more honestly. getCalories and getSteps each return end minus start when end is greater than start and the start value is non-negative, otherwise zero. They become getCaloriesBurned and getStepsTaken. I could add doc comments and leave the names alone, but callers read the name, not the comment.

All bodies stay as they are, including the strict versus non-strict comparisons. Callers have to follow the new names. TrainingDetails drops an executed warm-up or cool-down to null when its times are not valid, so it must call hasValidTimes. Other users of isExecuted, getDuration, getCalories and getSteps probably exist and still need a search. Tests should confirm that results are identical under the new names, for example start 1000, end 5000 and paused 1500 give an active time of 2500, a pause longer than the span gives 0, and an interval with zero calories burned still counts as complete.